On phones, the now-playing screen is a bare list. It shows no loading indicator while the station's info is being fetched. When the fetch fails, the error is never shown and there is no way to retry. There is also no pull-to-refresh. The TV surface already handles loading, errors and Retry.

The phone screen should do the same. It should show loading until the station's info arrives, then the error of the last fetch with a Retry button, then the song on air, the coming-up election and the songs played before. Tapping a song should still open its menu or vote for it, scroll-to-top should keep working, and the song menu sheet and rating dialog should keep appearing on both phone and TV.

On phones, the composable builds a lazyColumn with its own LazyState. A launched effect on scrollToTop scrolls that list to the top. The items helper adds three blocks: a now-playing card, the coming-up flow row and the previously-played row. It collects viewModel.screenState only when tv is true, so a phone never sees the fetch error. There is no loading branch either: while info is null, the list is just empty. After either branch, the song menu sheet and rating dialog are drawn directly from menu and rating.

The app already has a full phone body in MainScaffoldContent. It handles pull-to-refresh, the error with Retry, and the song menu slot through S1_2.g. I would rather drive that than rebuild loading, error and refresh around the hand-made list. To do that, the loading/error/data decision inside surface needs to come out into a pure screenState(station, info, error), so TV and phone build the same ScreenState. MainScaffoldContent collects a flow, not a plain value, so I need a remembered MutableValueFlow. It is created once and set again only when info or error changes by identity. This keeps a new value from being emitted on every recomposition. The remembered slot is taken only when tv is false. That is probably fine because tv does not change for a device, but it is worth checking.

The error is now collected on both kinds of device and passed to both. The phone body gets several things:
- vote, which calls selectItem(0, id) only while the election allows voting and no song is selected yet;
- an openComingUp callback that opens the menu with the election's flags;
- retry, which calls repository.refreshStationInfo(station.id, 0) and does nothing without a station;
- the scrollToTop state and navigationState.

The sheet and dialog become callbacks. S1_2.g calls sheet only while menu holds an item and always calls dialog, so the dialog callback must check rating itself. TV then calls S1_2.g after surface, keeping its sheet and dialog. Once this works, the items helper, the local LazyState and the scroll effect are no longer needed.

MainScaffoldContent also has to change. It currently reads value.enabled and value.snackbarMessage. It should read value.loading, so the refresh indicator tracks loading, and pass value.error to the snackbar overlay. That overlay shows the error's text with a Retry button and draws nothing when there is no error. Tapping a song on air or a played song has to open its menu through a list-item callback over the menu state. S1_2's header comment should mention g.

There are a few edge cases. openComingUp reads election.isVotingAllowed() without a null check. It should only run when coming-up songs exist, which means election is set, but I want to confirm that. On a station switch, info drops to null until the matching event arrives, so the screen goes back to loading unless an error is held. Comparing by identity means an equal but newly fetched InfoResponse still pushes a new state, which is harmless.

Tests should check the following on a phone:
- loading shows before info arrives;
- an error with Retry shows while info is null, and Retry calls refreshStationInfo for the current station;
- the three sections show once info is present;
- a coming-up tap votes only while voting is open and unvoted, and otherwise opens the menu;
- tapping a song on air or a played song opens the sheet;
- the rating dialog appears when rating is set;
- scrollToTop still returns the list to the top.

On TV, the surface and the sheet and dialog should keep behaving as before.